The library-screens test asserts that the friends screen opens with an empty list when there is no Facebook session. That depends on Facebook session state the test does not control, so it is brittle. The test should check only what it drives: sorting by name and the picked avatar.

Right now the friends-screen test builds `FacebookFriendsActivity`, idles the main looper, and asserts that the list adapter count is 0. Only then does it check that the progress dialog is hidden and the activity is not finishing. That zero count encodes an assumption about what the Facebook SDK returns without a session. The test never sets that up, so the count probably depends on SDK internals or on state left by other tests, not on our code. I'm dropping that assertion rather than stubbing out a session, because faking SDK session state would couple the test even more tightly to the library.

The class comment also describes the friends screen as opening with the friends Facebook gives, none without a session. That claim has to go too, so the documentation matches what the test now pins down. The remaining checks stay as they are: the dialog is dismissed, the activity stays alive, a fed-in friends answer is listed sorted by name, and the avatar screen returns the picked picture.

In the same spirit, the go-pro test elsewhere should compare the store intent against a literal expected URL rather than recomputing it with `GoProUrlHelper`. That way the test checks the real output instead of echoing the helper.